Opening a video that cannot be read in the media composer goes wrong today. The failure to load it is only logged, and the video composer carries on with no video information. The user gets no explanation of what happened, and the screen is left in a broken state. When the video cannot be loaded, the user should instead see a short error message saying so, and the composer should close. Lifecycle callbacks that run afterwards must not crash because no player exists.

Right now, when there is no cached VideoInfo for the key, the fragment tries to build one from the file. If that throws VideoLoadException, it logs "VideoComposerFragment/bad video" and keeps going with videoInfo still null. The rest of setup then runs against missing info. onResume has a comment saying the player is assumed non-null, because it is created in onViewCreated and cleared only in onDestroyView. onStart calls pauseVideo unconditionally. Nothing tells the user that their video could not be read.

I want the failure to stop setup at that point. In the catch block I will show a short toast with R.string.error_load_video, finish the host activity, and return before the player is created. I could try to limp on with a placeholder or a disabled UI instead, but the composer has nothing meaningful to show without the video, so closing with a message is simpler and clearer. Returning early means videoPlayer stays null. Finishing the activity does not stop onStart and onResume from still running, so both need guards. onStart will pause only when videoPlayer is non-null, and onResume will return early when it is null. I also need to rewrite the onResume comment, because its non-null assumption will no longer hold. I should probably check whether other callbacks or pauseVideo itself touch the player too, since they could still dereference it.

For the test, I will register a file with Robolectric's ShadowMediaPlayer using media info with zero duration and zero preparation delay, so loading it fails. Then I will launch MediaComposerActivity with that file through setup(). The test should assert that the activity is finishing and that the latest toast text equals the error_load_video string. Running through setup() also checks that the start and resume callbacks do not crash.